The dispatcher no longer builds against the current app APIs. The branch that opens the VelteTec subscription popover for a vehicle and the branch that starts adding a payment method both still use the old payment-card model, the old static add-item helper, the old getter for a product's registration number, and a dialog host that accepts any activity. Both branches should work against the current types again and behave as before. A vehicle's popover should open for the matching subscription product. Tapping "add" on a payment-method row should start the add-card flow with the same two click handlers and the same flag.

In case 11 the runnable reads `card` from a `CardTypeBinding` and casts it to `PaymentMethodCard`. It then passes that card's `helperItem` into the static `PaymentMethodItemActions.handleAddItem`, along with two `PaymentMethodClickHandler`s (0 and 1), the card's `label.value` and `true`. In the vehicle branch it filters `options` using `getVehicleRegistrationNumber()` and hands the current activity straight to `stationRepository.createDialog`. The surrounding APIs have moved, and these calls no longer line up. The binding now carries the row's view model in `third`, typed as `PaymentMethodHelperViewModel`. The add-item entry point is now an extension on the helper. Dialog creation wants a `BaseActivity2`. Other callers such as `BusinessPaymentViewModel` and `SubscriptionPromotionsModel` are moving to the same shapes.

My plan is to follow the new shapes and change nothing else. The card comes from `third` and goes through the nullable cast, so the `?: return` on an empty binding still holds. I call `handleAddItem` on `paymentMethodHelper` and keep both click handlers, keep `true`, and cast `label.value` to `ControllerState?`, which is the type the helper now takes. For the vehicle branch, `options` is cast to a list of `VelteTecSubscriptionProduct` and the match uses the `vehicleRegistrationNumber` property. I could add a new overload that takes any activity, but I'd rather not. I want this call site to match how the other callers now cast the current activity to `BaseActivity2`.

Some edge cases matter here. A null `third` still returns early. A null label passes through the nullable cast. The list cast is unchecked, so a wrong element type would only fail when `vehicleRegistrationNumber` is read. If no product matches the registration, the branch still returns without opening anything. The `!!` on the current activity still throws if none is set, and the comment says so. A non-`BaseActivity2` activity would now throw `ClassCastException`, so I need to check that every host activity probably extends it.

Tests should pin down four things. A vehicle with a matching product opens the popover with that product. A vehicle with no match does nothing. A binding whose view model is null does nothing. A populated binding reaches `handleAddItem` with handlers carrying 0 and 1, the label value and `true`.